The order model's method for fetching line items that belong to no combo is named as if it returned the combo line items. Its own documentation has to warn "despite the name", and every caller, including the analytics code that builds the ecommerce event item arrays, reads as though combo items were being appended. That misleads anyone maintaining the order or analytics code and invites real mistakes. The accessor's name should say what it returns, and callers should read correctly. What gets returned and what the analytics events report must not change.

Today `NoloOrder.getComboLineItems()` builds and returns the line items that are not mapped to any combo, in their original order, and an empty list when the order has no combos. The Javadoc admits the mismatch with "Despite the name". Inside `NoloOrder`, the method that returns only non-combo line items for combo orders calls it under `hasComboItems()`. The comment there is right, but the call beside it reads as the opposite. In this analytics class, four event builders repeat the same pattern: the `select_promotion`, `begin_checkout` and `refund` builders, plus the one that assembles items shared by the payment info and purchase events. Each calls `order.getComboLineItems()`, maps every item through `createItemBundle`, and appends the result after `lineItemBundles` with a `SpreadBuilder` of size 2 before putting the array under "items".

The problem is only the name. The behaviour is what the analytics needs, but local names like `comboLineItems`, `comboItemBundleList` and `comboItemBundles` carry the misleading name into every event builder. Someone reading these methods would reasonably conclude that combo items are being reported, and might "fix" the data the wrong way.

I'm renaming the accessor to `getNonComboLineItems()` and trimming the Javadoc to a plain description. I considered keeping the old name and adding a correctly named alias, or leaving it alone and relying on the doc comment. An alias would leave two names for one thing and keep the trap open for new callers. The doc comment has clearly not been enough, since the locals in this class were named after the method and not after what it returns. A straight rename is cheap because the return value and semantics stay exactly the same. I'm also renaming the locals in each of the four builders to `nonComboLineItems`, `nonComboItemBundleList` and `nonComboItemBundles`, so the code says what it sends. The inline comments that still describe the second spread as combo items probably need a look too.

Nothing else in the builders changes. The bundles are still created with `createItemBundle`, sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`, and spread after `lineItemBundles`, so the "items" arrays and their order stay identical. The empty-list case for orders without combos is handled as before: the second spread is simply empty. Because the method is public, I need to search the whole project for any other callers of `getComboLineItems`, including Kotlin call sites that might use property-style access, and update them. Anything outside the codebase that depends on the old name would break at compile time, which at least makes it visible.

For safety I'll make the rename in `NoloOrder` and all callers in one go, so the build never references a missing method. This class and the internal call in `NoloOrder` are the ones I know of. I still need to confirm there are no reflective or string-based references to the old name.

A test should pin down that `getNonComboLineItems()` returns only the unmapped line items, in original order, and returns an empty list for an order with no combos. For the analytics side, a test per event would check that the "items" parcelable array holds the line item bundles first, then one bundle per non-combo line item, matching the output before the rename for the same order fixture. That confirms the rename is purely cosmetic.